When the program restarts, the main window always opens at its default position and size, and the auto-resizing setting is not restored either. Both should be read back from the ini file so that the user's layout and preference carry over between sessions.

Right now the ini handling restores settings such as mouse-over input and the line thickness, but nothing covers auto-resizing or the window geometry. The fix is to read an AutoResizing entry and, when it is present, set both Menu.enableAutoResizing and MainController.auto_adjust_size from it. Those two have to stay in step, because the menu shows one and the controller acts on the other. I use Boolean.parseBoolean, so any value other than "true", ignoring case, counts as off. In getDataFromIni I read xlocation, ylocation, width and height and pass them to MainController.wnd.setBounds.

I apply the bounds only when all four values parse. Restoring just the position or just the size from a partial entry would be odd. One NumberFormatException, whether from a missing or a garbled value, leaves the default bounds in place. This matches how Thickness falls back. I still need to check that these keys are actually written on exit, and under the same names. Tests should cover three cases: a full set of bounds restores the window, one missing or non-numeric value keeps the defaults, and AutoResizing true or false reaches both flags.